In ViewCenterInteractorImpl, the block that saves the center list to SharedPreferences uses a local string called listDataCenters. It sits right beside the list listDataCenter, so the two names are easy to mix up. The local should get a clearer name, and the stored data must stay exactly the same.

Right now the method builds a pretty-printing Gson, turns listDataCenter into JSON, and keeps it in a local named listDataCenters. It then writes that string under the key "ArrayListCentros" in the "ArraysCentro" preferences and commits. The names differ by a single trailing "s". A reader can easily take the string for the list, and a later edit could pass the wrong one to putString or toJson. Renaming the local to convertListDataCenters makes clear that it holds the converted JSON text, not the list.

This is a pure rename inside the try block. The key, the preferences file name, the Gson settings and the commit call all stay the same, so anything that reads "ArrayListCentros" back keeps working. The local is scoped to this block, so only the declaration and the putString argument need changing. No behaviour changes, so a test would only need to confirm that the saved JSON round-trips to the same list as before.